Two things go wrong in the ship code. Equipping a new engine loads its model, but the model never shows up on the ship. While docked, a slow transfer rate wipes out the whole cargo hold in one step even though only one unit reaches the stash. And if the stash fills up while cargo remains, docking never finishes. Engines should appear when equipped, cargo should not be lost, and docking should always complete.

In the engine-swap branch, the model is fetched with getModel(engMdl) and its texture is looked up, but it is never attached to h_engineGroup, so the group stays without its model. I'll attach it to the group, cast to WTContainer, right after fetching it. The bay equip test should check that after dragging engine 502 into its slot, the engine group's model name matches the engine's stats s_model.

In the docking drain, tFloat is the smallest of the free stash space, hull.h_resources and getHullCapacity() * fRate. When it falls between 0 and 1, the code adds one to stashLevel and sets h_resources to 0. With a low rate and several units aboard, that destroys every unit except the one stored. I'll take one unit off instead, clamped with Math.max at 0 so a fractional remainder still clears. There is a second problem. Once stashLevel reaches stashCapacity, tFloat is 0 and nothing more moves, so the requirement that h_resources be exactly 0 can never be met and dockState never advances. I'll let the check pass when the cargo is empty or the stash is full, so leftover cargo stays on the ship. The hp, shield and mana equality checks stay as they are. A test should pin down that cargo only drops by what was stored, and that docking advances with a full stash.